The directory browser's list adapter no longer builds. Its theme colour lookups call a theme-engine class under a name that does not resolve, and the song-icon lookup goes through a helper in the model package that is no longer there. The adapter needs to compile again against the theme engine's Config API and the model-package theme helper, as the folder and file browser screens are moving to. Behaviour must not change: the same primary, text and icon colours for the current theme key, and the song icon for playable files.

Right now DirectoryAdapter's constructor reads the theme key from the app context and calls e_2.n, e_2.p and e_2.D to get primaryColor, textColor and iconColor. In the bind path, playable items get their icon from ThemeIcons.getSongIconRes(activity, themeKey, false), and anything else gets R.drawable.ic_unknow. The theme-engine import and the ThemeIcons import no longer resolve, so the adapter fails to compile and takes the directory browser down with it.

The matching public class in the theme engine is Config. FolderFragment and FileBrowserFragment are moving to Config.n, Config.p and Config.h in the same way, so I swap the import and keep the same accessor letters. That keeps the colour mapping identical: n gives primary, p gives text, D gives icon. The song icon now lives on the ThemeHelper in the model package. The bare name ThemeHelper in this file already refers to the helper that provides getThemeKey, which is probably a different class, so importing the model one would clash. Instead I call obrelia.s10.mp3player.model.ThemeHelper.getSongIconRes by its full name and drop the ThemeIcons import. Before finishing I should confirm that getSongIconRes there takes the same arguments (activity, theme key, boolean) and returns a drawable resource id.

The branch logic stays as it is. Only playable files get the song icon and a visible popup button, and the song-count view is still hidden for file rows. Other adapters and screens that reference the old names still need a look, since they will fail the same way. A test should check that a playable file row shows the song icon for the active theme key and that a non-playable row shows ic_unknow. It should also check that the three colours match what Config returns for that theme key.